Several local variables in the Imomoe details screen have names that say nothing about what they hold, or that mislead. The OkHttp client and request that fetch the cover image to derive a theme colour carry a numeric suffix. The jsoup element list for the synopsis is called f1. The random number passed when an episode is added to "watch later" is called an order, although it serves as the entry's identifier. Please rename them to describe their roles so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The details activity does three things where local names get in the way. It builds an OkHttpClient and Request named okHttpClient1 and request1 to download the cover a second time. This is separate from the xUtils bind, because the background tint needs the raw bytes. It parses the synopsis fragment with Jsoup and keeps the "data" elements in a variable called f1. In the long-press menu on an episode button, it draws a Math.random() value, calls it order, and passes it as the first argument to WaitingWatchUtils.createWWCFormat.

None of these names says what the value is. The "1" suffix suggests a second client that does not exist in this scope. f1 tells nothing about the parsed content. order is the worst, because it implies a sorting position, while the value really identifies the watch-later entry. I plan to use okHttpClient_image, request_image, data_elements and id. The underscore style is not the usual Java camelCase, but it keeps the descriptive part apart from the type, and camelCase is also a reasonable choice. The comment above the random draw currently says the value is used "as the order", so it has to say id as well, or it will contradict the code. The note that two entries can collide stays, since the generation is unchanged. Whether createWWCFormat names its own parameter as an order or an id is in another file and still needs a look, but I leave it alone here.

Every rename stays inside its own block or anonymous callback, so no shadowing or capture issue arises. The Callback still refers to the renamed client through the enqueue call. The lambda-like listener still reads button.getText() when the menu item is chosen, not when the button is built. The null risk from first() and the catch that hides the synopsis section are unchanged.

A test cannot tell these names apart. The useful check is that the project compiles and that the screen still loads the tint, the synopsis text, and a watch-later entry exactly as before.